The application screen still relies on kotlinx.android.synthetic view accessors, which are deprecated and being dropped from the project's Kotlin tooling. The screen should keep working the same way without them, so the build is no longer tied to that plugin.

ApplicationActivity imports kotlinx.android.synthetic.main.activity_application.* and uses the synthetic properties ll_back, refresh_mylist and expandlist straight from its layout. Once the synthetic import goes, those names stop resolving. The same migration is happening across the other activities, such as the KF preview and point-edit screens. To keep the body of the class unchanged, I will declare private properties with those exact names. Each one resolves lazily through findViewById with its R.id.

Using lazy delegates means every call site stays as it is, and the first lookup happens on first access, after setContentView. A full move to view binding would be cleaner, but it means touching every usage and turning on binding in the build. That is more than this step needs. The one edge case is any access before the layout is set: the lazy would keep the null result for good, where synthetics would look the view up again on the next access. I still need to check where these properties are first used. I also need to confirm that View, NLPullRefreshView and ExpandableListView are imported. A check should open the activity and exercise back, pull-to-refresh and the expandable list.